The public acoustic modifier request in AmbiCoreClient has misleading parameter names. The gain argument is called decibelGain although it probably acts as a plain multiplier, and remainingTicks describes how long a new modifier should last, not time left. The tinnitus helper also takes a player it never uses. Callers should be able to read the real meaning of each argument from the signature.

requestAcousticModifier checks that "ambicore:acoustic_modifiers" is enabled, then passes its arguments straight through runFeature to ACOUSTIC_MODIFIERS.request and throws IllegalStateException if the feature did not run. The logic is fine. The trouble is the names. "decibelGain" suggests a value in dB, so a caller might pass 0 for "no change" or a negative number to attenuate. If the value is really a linear factor, that would mute the sound or give nonsense. "remainingTicks" reads like state inside the registry, but a caller supplies a duration. I'll rename them to gainMultiplier and durationTicks. Renaming a Java parameter does not change binary or source compatibility for callers, so this is the cheapest fix and beats adding a conversion or a new overload. I still need to check that the registry's request uses the same meaning, so the names don't drift apart again, and update any javadoc on this method that mentions decibels.

In the same area, minecraftPlayTinnitus(Player) ignores its argument and only plays a sound through Minecraft.getInstance(). I'll make it a parameterless playTinnitus() and change the one call site inside the TINNITUS.trigger branch. Alongside this, the filter interface's third applyAcoustics argument is relabelled from a reverb send to an air absorption factor. The implementers' parameter names and docs probably need the same wording. No behaviour changes, so the existing tests for the modifier request and for tinnitus triggering should pass unchanged. At most, a test should confirm that the arguments still reach the registry in the same order.